When a long alarm push arrives while the app is in the background, the phone vibrates twice: once from the ringtone path and once more on top. Each alarm should vibrate exactly once, whether it opens the in-app dialog or plays a ringtone.

Today CustomPushDataUtil picks one of two paths. If the push is a long alarm and the app is not in the background, it shows the fragment dialog. Otherwise it calls setRingtone. After that choice, a separate check calls vibrate whenever enableVibrate and isLongAlarm are both true. setRingtone already vibrates on its own when vibration is on. So a long alarm arriving in the background takes the ringtone path and still falls through to the extra vibrate call, which doubles the vibration. The dialog path has no vibration of its own, so it does need that call.

I'll move the vibrate call into the dialog branch, still guarded by enableVibrate, and add a short note that setRingtone handles vibration itself. I prefer this to adding an isBackground check in the trailing condition because the ownership of vibration becomes explicit per branch. Non-long alarms behave as before: ringtone only, with no extra vibrate.

A test should assert a single vibration for a background long alarm, one vibration for a foreground long alarm, and none for a foreground long alarm when enableVibrate is false. Separately, the AppCompatActivity import moves to androidx to match the project-wide AndroidX migration.